In the home screen fragment, the field that holds the "productdetail:" prefix for in-app product links is named textStr. That name says nothing about what the string means. Anyone reading the ad-banner, ad-cover or type-0 click handling has to scroll back up to find out what is being matched. The field should be renamed so that its purpose is obvious wherever it is used. Behaviour must stay exactly as it is.

HomeFragment keeps a private String field set to "productdetail:". Its doc comment already calls it the prefix for in-app product links, with the product id after the last colon. The field is used in three places: the ad-position banner click handler, the type-0 branch of the switch that builds a Bundle, and the ADCover click handler. Each one calls startsWith(textStr) on a URL. Where the body is visible, it takes the substring after lastIndexOf(":") and passes it to Integer.parseInt to get the pid. At the use sites the name textStr reads like any scratch string, so the meaning of the check is hidden.

I will rename the field to productLinkPrefix and update all three startsWith calls. I am keeping it as a private instance field with the same value rather than turning it into a static final constant. Changing its kind is a separate decision, and a pure rename keeps the change safe to review. It is private, so nothing outside this class can refer to it, although I still want to search the file for any other textStr reference I might miss.

The parsing is untouched. A URL that starts with the prefix but has non-numeric text after the last colon still throws NumberFormatException, as the existing comment warns. I am not addressing that here.

No new test is strictly needed. If one exists, it should confirm that "productdetail:123" still resolves to pid 123 through each path, and that URLs without the prefix still fall through to the other branches.